List adapters across the app refresh their rows through a method simply called `b`. At call sites it is unclear what that call does. The calls should read clearly as "replace the adapter's data with this list". That way screens like the painting-experience home's teacher and trial lists are easy to read and maintain.

In this fragment, the teacher list and the trial experience list are refreshed by calling `teacherAdapter.b(data)` and `experienceAdapter.b(data)`. That happens only on the branches where there is data; otherwise the layout is hidden. The name `b` says nothing. A reader has to open the adapter base class to learn that it swaps in a new list rather than appending, which matters next to `addData` and `setNewData` elsewhere. The adapter method now goes by a descriptive name, `replaceData`. Every caller has to move with it: other home fragments, activities, and adapters that call `super.b` or `this.b` from their own setters. Some of those files still need a look.

This is a pure rename, so behaviour should stay the same. The guards around the calls that have them remain, so empty or null handling does not change. I leave `holder.b(...)` alone, because it belongs to the view holder. A test should check that calling `replaceData` on a populated adapter leaves exactly the new list, not the old rows plus the new ones.